The VR fragment class is hard to read because of poor naming. The factory method calls its local `vrMediaFragment` even though it builds a plain `VrFragment`. The click handler's intent is just `p`. The web client callbacks take parameters named `str`, `bitmap` and `i` instead of what they mean. The web view's layout params use the raw `-1`, and a comment has to explain that it means match-parent. Please clean up these names and literals so the class reads clearly. Runtime behaviour should stay exactly as it is now.

The static factory builds a Bundle holding the serializable "data" and "city_bean" entries. It creates a VrFragment, attaches the arguments and returns it. The local variable is called vrMediaFragment, which suggests the wrong type, because VrMediaActivity is a separate class that the click handler launches. During setup, AgentWeb is attached to layoutRoot with new LinearLayout.LayoutParams(-1, -1). A comment sits above the call partly to say that -1 means MATCH_PARENT. The click listener builds an Intent named p, puts the bean in under "data" and starts the activity, but only when getPicUrl() is not empty. The WebViewClient and WebChromeClient overrides use parameter names like str, bitmap and i, which tell a reader nothing.

This is purely about readability. I rename the factory local to fragment and the intent to intent. The callback parameters become url and favicon for onPageStarted, url for onPageFinished and shouldOverrideUrlLoading, and newProgress for onProgressChanged. Those names match what the framework callbacks pass. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT in both dimensions. That is the same value as -1, so the call behaves identically. The comment then only needs to say that the web view fills layoutRoot in both dimensions and opens the picture URL, without spelling out the literal. I could pull the constant into a static import or a field to shorten the line. Using the qualified constant inline keeps the change local and obvious.

There are no real edge cases, because every change is a local or parameter rename or a constant with the same value. Some things must stay untouched. The bundle keys keep their text, and the "data" extra key on the intent stays the same. shouldOverrideUrlLoading still returns true unconditionally. The empty-picUrl guard is unchanged, and it still re-reads the bean through getVrBean(VrFragment.this) when the click happens. Renaming override parameters does not affect dispatch in Java, and no other file refers to these locals. So nothing else needs to change.

A test has little new to pin down. A check worth keeping, or adding if it is missing, is that the factory still returns a VrFragment whose arguments hold both "data" and "city_bean". A click with a non-empty picUrl should still start VrMediaActivity with the bean under "data", and a click with an empty picUrl should do nothing. Beyond that, the class should compile and behave as before.